The native ad paid-event listener still reports revenue through the old ad event tracker class. That class name is being retired across the ads code in favour of a single revenue tracker. This listener must follow along so native ad revenue keeps being reported and the build compiles.

PaidEventListener forwards every paid event of a native ad to a static reportAdMobRevenue call. It passes the slot's owner activity, rawConfig, the AdValue, the "NATI" format tag, and the slot's placement, screen and extra. The tracker class behind that call is being consolidated under the AdRevenueTracker name in the same package. NativeAdsManager and InterstitialAdManager are switching their reportAdOpened and reportMaxAdRevenue calls to it. Once the old name goes, this file stops compiling. So the fix is just to repoint the import and the call. The arguments and their order stay the same, and I'm not touching the null-field case the comment describes, where the ad earns before claimAd fills the slot.

I should confirm that the revenue tracker's reportAdMobRevenue has the same signature. I also need to check that no other caller of the old class remains in the project. A test should check that a paid event still produces one AdMob revenue report tagged "NATI" with the slot's placement, screen and extra.